Tapping an item in the related-news list at the bottom of a common news detail page does not open that story the way other news jumps in the app do. The click handler builds its own bundle and calls the router directly, so it bypasses the app's shared detail-jump logic. Related items should open through the same shared path, and the detail-screen test should cover tapping one.

Today the item click listener in CommonNewsDetailAdapter builds a Bundle holding only Router.DOC_ID and calls Router.launchNewsDetailActivity. Everywhere else, news jumps probably go through JumpUtils, which decides which detail screen to open for a doc id. So this hand-rolled path can probably land on a different screen than the rest of the app would. I'll replace the body of onClick with JumpUtils.jumpDetailNew(v.getContext(), info.getDocid()) and drop the Bundle and Router imports that become unused. Keeping the decision in one helper, rather than patching the bundle here with more keys, keeps it from drifting again. I still need to check that jumpDetailNew's routing suits related items.

In DetailScreensTest, the existing media-number detail test waits until the related RecyclerView's adapter has more than one item. I'll hold the activity in a local so it can be the launch source for the next screen. Robolectric does not lay out the list on its own, so I'll measure it and lay it out at 480 by 2000 so that child views exist. Then I'll click the child at index 1 and assert, through open, that a CommonNewsDetailActivity is started from that activity. The later assertions on the original root view stay as they are.